Wherever Custompage958646 fails to open a link, it builds the "failed to open URL" toast by passing the display string to getString(R.string.failed_to_open_url, ...) wrapped in an explicit new Object[] { ... }. This is noisy boilerplate. It makes the toast calls harder to read, and it differs from how format arguments are normally passed. The same pattern appears in the sibling custom page activities. The format arguments should be passed directly and read cleanly. The toast text, the link-handling behaviour and the values assigned to lastUrl should stay exactly the same.

The web view client in this activity shows a toast in four places. The first is when IntentHelper.openAppLink returns false for an app link. The other three are in the catch block after opening the link fails: one for web URIs, one when gotoUri is non-null, and one fallback. Each call wraps a single value in new Object[] { ... } before handing it to getString. That value comes from UriUtils.toDisplayString or UriUtils.formatForDisplay. getString takes its format arguments as varargs, so the explicit array adds nothing. The compiler builds the same one-element array from a bare argument.

The fix is to drop the wrapper and pass the UriUtils result as the single varargs argument. I could pull the repeated Toast.makeText(... getString(...)) sequence into a helper method. That would be a larger restructuring across many near-identical activities, though. The narrow edit keeps each file recognisable next to its siblings, and I'm applying the same cleanup in Custompage958382, 968938, 932954 and 968939. Other pages in the project probably carry the same pattern and still need a look. The control flow around the toasts is unchanged: the lastUrl assignments, the early return true for the gotoUri branch, and the trailing this.lastUrl = url with return true.

One edge case is a varargs argument whose static type is itself Object[], because Java would then spread it instead of wrapping it. Here every argument is the result of a UriUtils display call, which I expect to be a String, so this does not apply. I should confirm that return type to be sure. A test should pin down that a failed app link, and each branch of the exception path, still shows the toast with the formatted URL substituted into failed_to_open_url. It should also check that lastUrl ends up with the same value as before.